On the home screen, tapping the stage panel should take the user into the channel that the server currently has live on the stage. Today that does not reliably happen: the stage answer's success code is probably never read, so the tap can end without a join. The panel is the main way into the stage's live room. It should ask the web API for the live stage, read the channel from the answer, and join that channel. A test should hold this in place.

The stage answer type, StageLiveData, carries only the live channel. It does not extend Data, so the "code" in the server's answer (for example `{"data":{"code":1,"live":{...}}}`) is probably dropped when the answer is parsed. Any check on that code would then fail, and the panel would not join. I want StageLiveData to extend Data so the code is read the same way as for the other answer types. I prefer that to giving it its own code field, because the other data classes already share that base. The MainModel changes that come with this, banners from the web API and the init-ready notification, are separate, but the banners use the same request path.

The test belongs in HomeFragmentTest, next to the existing join test that reads the channel ids from native call 65. It builds HomeScreen, clears the mic tip, and drains the first topic request. It then polls the looper until the view `mainStageChoose` exists. After that it queues an answer with code 1 and channel sid 500, ssid 600, and clicks the view. It checks that the request goes to `/web/getStageLive` and that its body carries `status=1`. Finally it waits for call 65 and reads 500 and 600 back from it.

One edge case still needs a look: the wait loop stops as soon as `ShadowCore.lastCall(65)` is non-null. If ShadowCore keeps calls across tests, the earlier test's 100/200 join would pass the wait, and the reads would fail or mislead. I need to confirm that ShadowCore is reset between tests. The bounded loops, 300 steps of 10 ms, keep a missing view or a missing join from hanging the run.